The address edit screen refers to the division type from the picker library under the unclear name c_2. That makes the division callback hard to read and keeps it out of step with the picker dialog, which now returns the library's readable division type. The screen should use that readable name and keep building the selected division path as before.

AddressEditActivity imports top.defaults.view.c_2 and declares the local in divisionCallback as c_2. That local holds the value of DivisionPickerDialog.getSelectedDivision(). The callback starts a StringBuilder from the division's text and then walks getParent() until it reaches null. The name c_2 says nothing about what it is. DivisionPickerDialog, AddressNewActivity and UserDataActivity are moving to top.defaults.view.Division, so this file has to follow. Once the dialog's return type changes, a c_2 declaration here probably no longer compiles.

I'm changing only the import and the declared type. I'm keeping the explicit type rather than switching to an inferred local, so the edit stays small and matches the sibling AddressNewActivity. The getText/getParent walk stays the same. Other files that still import c_2 probably need a look too. A test should pick a nested division and check that the built path string comes out unchanged.